The app's fragments and views still import PlayListItem and ToastUtil (and in places ScreenSize) from the app's own org.velbevik packages. These classes now belong to the shared com.belnoro base and support-frame libraries. Callers should be moved to those library classes, so every module uses one copy and the duplicates can go.

This full-screen player detail fragment imports org.velbevik.entity.PlayListItem and org.velbevik.utils.ToastUtil. The wanted home for both is now the common libraries: PlayListItem in com.belnoro.android.base.bean, and ToastUtil (like ScreenSize) in com.belnoro.android.support.frame.utils. If the app keeps its own copies, two PlayListItem types live side by side. Anything that passes items between app code and library code would then mismatch. I could keep the old classes as thin wrappers, but a clean switch of the imports is simpler and leaves no duplicate types.

Only the import lines change in this file. That holds as long as the library classes keep the same names and the same public members this fragment calls. I still need to check that for ToastUtil's static methods and for the PlayListItem fields. The same switch has to happen in every other fragment, adapter and view that imports the old classes, so a project-wide search is needed. After that, a full compile that finds no remaining reference to org.velbevik.entity.PlayListItem or org.velbevik.utils.ToastUtil is the main check. It should then be safe to delete the old classes.